The project-detail screen still reads the reloaded project through the old `ProjectService` entry point. The other project screens are moving to the project-service implementation class. This screen should use the same singleton so it keeps compiling and shows the name saved in the edit screen when the user returns.

In `onResume`, `ProjectPreEditActivity` reloads `mProject` with `findProjectById(mProject.getId())` and then refreshes the logo and name. The comment there says this is what lets a name saved in `ProjectEditActivity` appear on return, and that it overrides the intent extra's values after `initView`. The lookup goes through `ProjectService.getInstance()`. Meanwhile `ProjectEditActivity`, `ProjectEditPresenter` (which saves with `saveAppProjects`) and `SwitchProjectUseCaseActivity` are switching to `ProjectServiceImpl.getInstance()`. If this screen keeps the old name, it probably either stops compiling or reads from a different service than the one the save goes to.

I'll swap the import and the single call to `ProjectServiceImpl`. I'm not adding a shim or wrapper, which keeps every caller consistent. One edge case still needs a look: `findProjectById` may return null, and the next lines dereference `mProject` without a check. A test should save a new name in the edit screen, return to this one, and confirm the name shown is the saved one.